The simple widget settings screen reaches the shared event dispatcher in its own way: through a composition-local accessor in a core helper class, and by navigating with a send call. Other screens (cell, oval, flex, premium) each reach the same dispatcher through yet another accessor and use differently named calls. The project is settling on one provider accessor and one method name for posting navigation events. This screen needs to follow that. Otherwise it stays out of step with the rest of the app and probably stops building once the older names go. Its navigation to the premium and permission routes must behave as before.

Right now this settings screen looks up the EventDispatcher twice through LocalsKt.getLocalEventDispatcher(). The first lookup is in the main composable, next to the Context lookup. The second is inside the column that renders the settings header. Two small helpers use it. sendResetAction calls send with a Navigate to PremiumRouteSerializer for the link item at the end of the preference list. sendExitAction calls send with a Navigate to PermissionRouteSerializer for the portrait permission notice. Elsewhere the same dispatcher is fetched via AiProvider.getLocalEventDispatcher, common.LocalEventDispatcher or app.model.LocalEventDispatcher, and navigation goes through dispatch. So the dispatcher is reached by several names, and the same operation is spelled two ways.

The whole project is moving to AiProvider.getAi() as the single composition local and postMain as the single call for posting a UiEvent. Other members change too: setTopBar becomes setScaffoldContent and launchPurchase becomes purchase, but this screen uses neither. I could keep the old accessor here as an alias for the new one. That would keep two paths to the same local alive, which is the inconsistency I am trying to remove. So I swap the import from core.LocalsKt to app.model.AiProvider and change both lookups. I also move both helpers from send to postMain. The event payloads stay exactly the same, so the destination routes do not change.

Both lookup sites have to change together. If the column still read the old local while the outer composable read the new one, they could resolve to different providers, or to none, depending on what the hosting activity still provides. I still need to check that the host provides the local behind getAi() and no longer depends on the old one. I also need to confirm that postMain delivers to the same navigation handling that send and dispatch reached. Its name suggests it may hand the event to the main thread, which would be harmless from click handlers, but I have not verified that.

A test should provide a fake dispatcher through the AiProvider local and render the screen. Activating the final link item should post exactly one Navigate to the premium route. Activating the portrait permission notice should post exactly one Navigate to the permission route. It should also check that the header column reads the same dispatcher instance as the outer composable.